FormatUtils and its companion use parameter and local names that say nothing, such as i2, str, d_2Var, e2 and lVar. A reader cannot tell what formatCount takes, or what the variables in the HTTP error-message path hold, without tracing each use. The names should describe their roles: the number being formatted, the optional suffix, the raw error body, and its parsed JSON. Sibling helpers such as CameraHelper, BannerNavigator and ActivityTracker should follow the same convention. Behaviour must not change.

In FormatUtils, the companion's formatCount takes an int and a String. It formats the int with NumberFormat under Locale.US. If the string is null or empty, it returns the formatted number alone. Otherwise it appends the string. The int is plainly a value and the string a suffix, so I'm naming them value and suffix. The extra companion constructor only takes a DefaultConstructorMarker and delegates to this(), so its parameter becomes marker.

In the error-message path, the code reads the retrofit2.HttpException's error body into a string and parses it with JsonParser. It then pulls the "message" field. The null-check messages passed to Intrinsics already say "errorJsonStr" and "JsonParser().parse(errorJsonStr)", so the string is really meant to be errorJsonStr. I'll use that name and call the parsed element errorJson. That makes the local names agree with the diagnostic strings. I'm leaving those strings exactly as they are. I'm also not restructuring anything, even though the null check on a String.valueOf result can never be null and could be simplified. Changing logic is out of scope for a rename.

Every rename is local: method parameters and locals only. No signatures change in a way callers see, because Java callers pass arguments by position. The same marker rename applies to the companion constructors in CameraHelper, BannerNavigator and ActivityTracker, and to ActivityTracker's own constructor. CameraHelper's onActivityResult gets requestCode in place of i2. Tests only need to confirm behaviour is unchanged. formatCount should return "1,234" for 1234 with a null or empty suffix and "1,234k" with suffix "k". The error path should still extract the "message" field from an HttpException body.